In the room's music play list, searching for a song narrows the list as it should. But after the search box is cleared and the search is run again, the list does not reliably go back to showing every song. Acting on a row afterwards, such as long-pressing to remove a song, can then behave as though the old search were still active. Clearing a search should fully restore the normal play list: every song listed, and removing one song should leave all the others in place. Users depend on this to manage the songs they have queued.

MusicPlayListFragment keeps a flag, isSearching, which decides two things: which list the adapter shows and which list the row callbacks index into. When it is true that is filteredMusicList, and when false it is localMusicList. Per its comment, the search-result handler is the only place that sets the flag. lazyLoad reloads localMusicList, from the player core's getPlayerListMusicInfos when needed, and then calls updateList(localMusicList). It never touches isSearching.

That is probably the cause. After a search for "Morning", isSearching is true. Clearing the text and searching again most likely leads to a reload through lazyLoad rather than another pass through the result handler, so the flag keeps its stale true value. From then on the adapter and callbacks can still resolve positions against filteredMusicList while the user believes they are looking at the full list. A long-press removal would then pick its song from the wrong list, and the visible count after removing one song may not come out as one fewer than the full list. I haven't traced every path that ends in lazyLoad, so that route needs a check. Either way, the stale flag is the fault.

The fix I prefer is to reset isSearching to false in lazyLoad, just before updateList(localMusicList). lazyLoad is by definition the "show the whole play list" path, so the flag and the list it passes will agree. Another option would be to have the search handler treat an empty query as a special case and clear the flag there. That would leave every other entry into lazyLoad, such as the fragment becoming visible again, still able to inherit a stale flag. Setting the flag wherever the full list is loaded covers all of those paths. The flag's comment has to change too, so it says the search handler sets it and lazyLoad clears it.

Edge cases: a search that matches nothing should still lead back to the full list once cleared. Removal after clearing must pick the song at the tapped position in localMusicList. Repeated search and clear cycles should not drift, because each lazyLoad restores the flag to false.

The test needs at least two songs in the play list, since with only one, "fewer after a search" can't be observed. I'll extend the DeviceSongs provider with an optional second file, a "Night Waltz" row with id 8, returned only when it is set. In the test I'll create both files, join a room and take a seat, then open the music library and local music list and add every song found. After that I reset the second song to null so later tests see only one song again. Then I'll open the play list and search "Morning" to record the matched count. Next I'll clear the text, search again, record the full count, and assert matched is less than all.

The test should also pin down the removal behaviour. It long-presses the first row's container, confirms the dialog, and asserts the adapter now holds exactly all minus one. Finally it removes the remaining rows one by one, so the next test starts from an empty play list instead of inheriting songs from this one.